When a user grants or changes their consent, the update checks and announcement fetching in the app shell do not react to it. They should start (or stop) right when consent changes, so that background work follows the user's current choice and not a stale one.

Right now AppRoot runs a row of effects keyed on the dialog-related states. For announcements, consent and pendingUsername, each is a DialogSyncEffect keyed on that state's value. There is also the welcome-on-first-start effect from DeviceIdentifiers, keyed on consent.getValue(). Nothing re-runs the update or announcement work when consent flips. Those view models probably only look at consent once, when they first start, so a later grant does not kick them off.

I plan to add one more keyed effect in the same h1.s_2.f form, keyed on consent.getValue(). It passes in consentViewModel.preferences, updateViewModel, announcementViewModel and consent, so the coroutine restarts on every consent change and is cancelled along with the composition. I am not pushing this into DialogSyncEffect, because that effect is about dialog state, not background tasks. The new ScreenEffectCoroutine class in app.task has to be written. Its trailing index (6) must be handled in its own dispatch. A test should check that a consent change triggers the update and announcement work, and that withdrawn consent does not trigger it.